The script command "cfy:setfocus" on a text widget does nothing useful today. Instead of focusing the widget's text field, it fails and ends in the error path. Scripts should be able to move input focus to a named text widget, including editable ones, so users can type there directly.

Right now the setfocus branch looks up the widget by name with FindgooWidget and casts the result straight to TextView. The widget that comes back is the goo `text` class, which extends GooLayout. It is a layout wrapping a TextView or EditText, not a TextView itself. So the cast throws ClassCastException and lands in the catch, and focus never moves. I'll cast to `cfy.goo.widget.goo.text` and take its inner `textView`, which means making that field public. I considered walking the layout's children to find a TextView, but that is indirect and fragile when the inner view is already held by the widget. Non-text widgets still throw and end in the catch, as the comment says.

While in `text`, update2 compares `value` against `getText()`, which is a CharSequence. String.equals matches that only when it is itself a String, so otherwise the text gets reset on every update. It should compare against `toString()`. A test should run setfocus on a text widget and assert that its inner view has focus.